The banner item class nested in ConfigOutput currently implements MenuFragment from a `banner` package. It needs to implement the banner library's own info interface so the banner view can take these items directly. Banners from the Vietnam config should render through that library.

Right now the nested banner data class in ConfigOutput, the one with activityId and jumpLink, implements MenuFragment, imported from `banner`. The name reads like a UI fragment type, not a data contract for banners, and it is unclear why a response model depends on it. The banner widget from com.stx.xhb.androidx expects items of type BaseBannerInfo. So I'll switch the import and the supertype to BaseBannerInfo rather than add an adapter layer that maps each item.

The documented override still builds the full URL from resServerHost and imageName1 and ignores imgUrl. That override has to match BaseBannerInfo's member signatures, probably getXBannerUrl and getXBannerTitle, so I need to check them. Every call site that casts to or expects MenuFragment probably needs updating, and the MenuFragment file itself still needs a look. A test should check that a banner with only imgUrl set still resolves to the host-plus-name URL through the new interface.